The code that draws the latest-price label in PbStrategyGainLossView's paint routine is cluttered with explicit (float) casts. They add noise and probably trigger redundant-cast warnings. The label's background box and white text should render exactly as they do now, with simpler code.

When a latest price is shown, the paint code measures the formatted price string with linePaint. It draws a filled rectangle centred on xValdraw, spanning from mStartYCoor + mDrawHeight - height down to mStartYCoor + mDrawHeight. Then it draws the text in white, 3 pixels above that bottom edge. Every coordinate is wrapped in (float), but width and height are already floats, so the x expressions and the top y are float arithmetic anyway. The cast on mStartYCoor + mDrawHeight matters only if those fields are wider than float. The Canvas calls compile without it only if they are an integral type or float, where Java's implicit widening gives the same value the explicit cast gave.

I plan to drop the casts and keep every expression, including the - 1 and - 3 offsets, untouched. I will not reformat or refactor further. No other code needs to change. The compiler is the main check: it rejects the code if any operand turns out to be double. A visual check should confirm the label box and text land in the same place as before.